The view binding class for the item_introduction_5 layout, like its neighbours for item_introduction_4, the QR code dialog and the large survey list item, refers to unnamed placeholder packages for its null annotations and its child-view lookup helper. Those names do not point at the AndroidX annotations or the view binding library that the project already depends on. The bindings should use the standard AndroidX types, so the app builds against real libraries and behaves as generated view binding code normally does. Lookup order, missing-id reporting and inflate semantics must stay as they are.

ItemIntroduction5Binding imports NonNull, ViewFinder and Nullable2 from a package named unnamed. It marks the inflate parent parameter with @Nullable2. In bind, it resolves five children in a fixed order through ViewFinder.findChildViewById: intro_5_iv, the accept-location button, the close image, the no-thanks text and left_cicle. Each lookup breaks out of the missingId block on null. The odd package name and the Nullable2 spelling are unclear, and they do not line up with the androidx.viewbinding.ViewBinding interface the class already implements. The fix is to point these at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.

The call shape already matches ViewBindings.findChildViewById(View, int). That makes this a straight rename of the import and the call site, not a rewrite of the lookup logic. I considered keeping a local helper with that name, but that would only duplicate what the library provides. The sibling bindings need the same treatment. The survey binding currently calls ViewFinder.find rather than findChildViewById, so the method name changes there too, not just the class. The QR dialog binding keeps its explicit casts, and those stay harmless. Other bindings in the project probably use the same placeholders and still need a look.

Behaviour must stay the same. inflate still inflates with attach false and lets addView attach. The id lookups keep their order, so the first missing id in sequence is the one reported. A null result still breaks to the missingId path. The generic return of findChildViewById infers the field types, such as BaseImageView and Button, as before. A test should inflate item_introduction_5 and check that every field is non-null. It should also feed bind a root that lacks one id and confirm the error names that id. A build check then confirms nothing still references the unnamed package.